Several suspend-lambda classes declare a raw Function2 with no type arguments, and OfflineFlagUpdater reaches straight into SessionViewModel's sessionStarted field. The code should compile cleanly against the typed Function2 and reach the session flag only through its accessor, so later refactors of the view model don't break it.

Right now OfflineFlagUpdater extends SuspendLambda and implements the raw Function2 interface. Its invokeSuspend calls throwOnFailure on the result, then writes Boolean.TRUE into flagHolder.sessionStarted by reading the field directly. The raw type draws unchecked and raw-type warnings. The direct field read ties this class to SessionViewModel's field layout. If that field is private, or gets made private, this class stops compiling. Going through getSessionStarted() keeps the call working whatever the backing storage is. I'm probably only adding the accessor call, and I still need to check that SessionViewModel exposes getSessionStarted().

I'm parameterising Function2 as <Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. The invoke bridge used by the coroutine machinery takes Object arguments, so Object keeps the existing override signatures valid without adding casts. The same one-line change goes on the sibling lambdas, such as OfflineStateCollector, MiniPlayerEffect and FlushCoroutine, for consistency. Behaviour does not change: the flag is still set to true unconditionally, and nothing resets it. A test should confirm that running the lambda leaves getSessionStarted() holding true and returns Unit.